Many UI tests simulate a broken network by writing `RequestUtils.BASE_URL` by hand, and then write it back. They do not agree on how. Some point at a local port where nothing answers. Some point at a path on the test server that returns 404, such as "/gone" or "/down". Each restore rebuilds the server address from `server.port()`. This is repeated across many test classes and is easy to get wrong. Tests should say "the network is down" and "the network is back" in one consistent way, so that failure scenarios read clearly and behave the same everywhere.

Today the per-test setup in `AppTestBase`, `pointAppAtServer`, resets the server and sets `RequestUtils.BASE_URL` to the test server's "/beauty" path. Individual tests then overwrite that field to fake a failure. In `DetailTest`, two tests point it at port 1 on the loopback address, where nothing answers. `serviceThatFailedToLoadSaysSoAndOpensNothing` points it at a "/gone" path, so the server answers 404. Tests that recover then paste the full "/beauty" URL back in with `server.port()`. `DiscoveryTest`, `MineTest`, `ShoppingTest`, `AccountTest` and `NonScreenTest` repeat the same patterns.

I want two helpers on the base class, `offline()` and `online()`. `pointAppAtServer` will call `online()` itself, so there is one definition of the working address, and every test starts from it. The obvious alternative keeps the raw assignments and only factors out the URL strings. I'm not taking it, because it still leaves each test choosing between "unreachable" and "404" for no stated reason.

The catch is that the tests which relied on a 404 now go through the same failure path as the unreachable-host ones. I need to check that the app still reaches the same outcomes on that path: the "加载失败" toast, the retry footers, and `make_apoint` opening nothing. The comments describing the old mechanism ("nothing answers", "the server answers 404") no longer fit the lines they sit on, so they should go or be reworded.

In this file the `RequestUtils` import is then unused and should be dropped, and `AccountTest` is in the same position. The changed tests themselves pin the behaviour down. Each should still see its failure state while offline, and load the expected first page after `online()` and a retry. For example, the reviews list should still hold 4 items plus the footer.